The sound-patch completion log builds its duration text by boxing each value into a `new Long(...)` and calling `toString()`. That constructor is deprecated, the expression is noisy, and it does not match the cleanup going on elsewhere. The log should read the same but be built from plain arithmetic.

In FinishPatchWorker, once `PatchState.endTime` is set, the success message wraps `(endTime - startTime) / 1000` and `endTime - startTime` each in `new Long(...)` and calls `toString()` before concatenating. String concatenation already turns a `long` into its decimal text, so the boxing does nothing except allocate and lean on a deprecated constructor. I'll drop the wrappers and concatenate the expressions directly. Each stays in parentheses so the subtraction and division run before the `+` joins them to the string. Without the parentheses the subtraction would be applied to a string, and the line would not compile. The existing comment on truncating integer division still holds: 12345 ms still logs as 12 seconds.

The message text and spacing don't change. The same `new Long(...).toString()` pattern is in MinecraftPatcher's success logs, so I'll replace those the same way to keep things consistent. A test should check that known start and end times produce exactly the same log string as before, including the truncated seconds value.